The app has its backend host and the map geocoder host written out as literal URLs in many activities, fragments and background tasks. Pointing the app at a different server, or changing the geocoder endpoint, means editing every one of them and hoping none is missed. I want each host defined in one place, so a switch is a single edit.

In this map activity, `sendRequest` is called with a full literal geocoder URL in two places. One is the location-change callback, which recenters `centerOverlay`. The other is the handler that turns a tapped `GeoPoint` into degrees. Other classes repeat the same literal, and many more repeat the backend host for service, loop, user and provider paths and for avatar image URLs. I will put the host prefixes on `HttpUtil` as two constants, `SERVER` and `GEOCODER`. Every call site then concatenates its own path to one of them. The query string stays the same: latitude, longitude, `apiKey` and `get_poi=1`. Keeping the paths at the call sites keeps each request readable. It also avoids a helper per endpoint, which this codebase doesn't have.

`HttpUtil` lives in `com.lx.xingcheng.http`, so this file needs an import. Some callers use a separate `HttpUtils.sendRequest`, and I keep that call but switch its literal host to `SERVER` as well. The constants must have no trailing slash, because every path starts with one. The image URLs append `getImage()` directly, so the stored image paths probably begin with a slash too; that still needs a look. After the change I should search for any remaining literal hosts. A test should check that the built geocoder URL matches the previous string exactly.